The setup summary screen shows a "Trigger" speed that is always the configured start speed. For Walk Test, though, a run actually starts at a fixed 2 km/h. The summary should show the speed the run will really start on, so the setup screen matches what happens.

Today the summary row in SetupScreens builds its "Trigger" value from Settings2.getStartThreshold2() plus " km/h". The start logic in SampleHandler does something different. In two places it compares speed against 2.0 when getVehicle2() is 2 (Walk Test) and against the start threshold otherwise. So a Walk Test setup shows the car start speed but starts at 2 km/h. The cause is that this vehicle check is written out inline in each place, and the screen never copied it.

I don't want to add a third copy of that conditional in the UI. Instead I'll give Settings2 one accessor that returns 2 for vehicle 2 and the start threshold otherwise, and have the screen and both SampleHandler checks use it. That way the display and the behaviour cannot drift apart again. The accessor returns an int, so the displayed value stays a whole number. The SampleHandler comparisons with 3.6 * speed and kmh should behave the same as before.

The test should step through the vehicle choices on setup page 4. It should check that CAR shows "|Trigger|" followed by the start threshold in km/h, and that WALK TEST shows "|Trigger|2 km/h".